The family voice-room creation screen imports its permission helper and view extensions (clipRoundCorners, getTagLong, setTagLong) from old top-level packages (permission and ui). Those helpers now belong under the app namespace. The screen should use that namespace so it stays consistent with the rest of the project and keeps compiling.

This file is the family voice creation screen, bound through FamilyVoiceCreateBinding. It imports PermissionRequester from the bare permission package and three view extensions from the bare ui package. Across the project, those helpers are being consolidated under app.*. Listeners, dialogs and the chat layouts are all being moved onto app.ui.getTagLong, app.ui.setTagLong and the rest. Once the old packages are gone, this file's imports will no longer resolve. PermissionRequester belongs with app.chat, the parent of ActionRouter's app.chat.helper package, and the extensions go to app.ui.

I only repoint the imports. Call sites stay as they are, since the extension names and signatures should carry over. That is probably true, but I still need to check that app.ui.clipRoundCorners keeps the same parameters. I leave theme.LoginUiProvider and theme.ThemeRegistry alone. Other files move ThemeUtil to app.theme, but I don't know if these two have moved, so that needs a check. The test is a clean compile, plus checking that tap debouncing through the tag-long helpers and the permission request still behave the same on this screen.